The report card screen cannot load its data because the app's singleton graph never builds the report card repository that its view model asks for. The screen should get one shared, API-backed repository so the view model can be created and show report cards.

Right now the singleton initialisation builds repositories and sources, such as profileSourceProvider, as DoubleCheck-wrapped lambdas that create Retrofit services from retrofitProvider. It then aliases calendarRepositoryProvider and borrowRepositoryProvider to existing providers. Nothing here sets up reportCardRepositoryProvider. Yet the view-model switch for case 83 calls singletonImpl.reportCardRepositoryProvider.get(). That probably fails whenever ReportCardViewModel is requested. I'll follow the existing pattern and build ReportCardRepository from RetrofitServices.create(retrofit, ReportCardApi.class), wrapped in DoubleCheck.provider.

I'm choosing DoubleCheck over a plain factory on purpose. The updated ReportCardViewModel takes the repository twice, along with the saved state and the Application, so both arguments should resolve to the same instance. The field declaration and the ReportCardApi interface still need a look to confirm they match. A test should check that ReportCardViewModel resolves without error and that both repository arguments are the same object.